The TV screens need two things the repository can't do today. It can only fetch a category's full channel list, so there is no way to show just the channels that have recordings to watch again. And a zero-page row that belongs to a search result loads unfiltered content unless the caller passes the search text itself, so it shows everything instead of the matches. Channel lists should be limitable to catch-up channels, and a search row should load only the items its search finds.

Right now `getTvChannels(type)` calls `api.getChannels(type.typeId)` with nothing else, so every caller gets the full channel list. `BackendApi.getChannels` now takes a `catchup` flag and only sends it to the server when it is true. I'll pass it through. The interface declares `catchup: Boolean = false`, and Kotlin doesn't let an override restate a default, so the implementation just takes the parameter. Existing callers keep their current meaning through the interface default. That includes `getChannelItemByNumber`, which calls `getTvChannels(type)` and should keep searching all channels.

For `getZeroPageContent`, the cause is that `search.searchString` goes to `api.getRowContent` as it is. A row type can now carry its own search, read through `getSearchForType`, which returns an empty search for any other type. The caller's string should still win when it has one, so I fall back with an elvis to the type's string only when the caller's is null. The vod repository always sends the type's search for movie and TV-show rows, since it has no caller string to fall back from.

One edge: an empty but non-null caller string won't fall back, so a search row opened with "" would stay unfiltered. I need to check what callers actually pass, probably `SearchData("")` in places. If so, the fallback should test for blank instead of null.

Tests should pin down four things:
- `getTvChannels(type, true)` reaches the API with `true`.
- The no-argument form sends `false`.
- A search-row type with a null caller string sends the type's search text.
- An explicit caller string takes precedence.